The gallery detail page only shows something when the item in the URL-style id happens to be the one the shared view model currently marks as selected. If a user reaches the detail page for any other item, or the selection has changed, the page is blank except for back handling. The detail page should always look the item up by its id and draw it in the app's usual page layout, so that opening a detail page reliably shows that item. System back should keep closing the page.

Right now galleryDetailScreen registers a BackHandler with onBack, collects viewModel.selectedItem, casts it to GalleryItem, and inside a full-size Column calls showGalleryItem only when that selected item's id equals itemId. Any mismatch gives an empty column. The bug lives in that guess: the page depends on the selection state rather than on its own itemId, and it never had the real detail layout.

The page body already exists elsewhere as ScreenActionLambda kind 3, which looks the item up through the view model's repository by id and draws it in a PageScaffold. Rather than rebuilding that layout here, or extending the selected-item check with a fallback lookup, I'll keep the BackHandler and hand off to kind 3 with the view model, itemId, onBack and the composer. Kind 3 also reads two boolean states when the item is missing; the caller doesn't supply them, so I'll hold two remembered mutableStateOf(false) values here and pass them in. That choice is a guess and the doc comment should say so. The fillMaxSize, collectAsState and getValue imports go away; currentComposer, mutableStateOf and remember come in. showGalleryItem stays in the file, though nothing here calls it any longer; whether it is still used elsewhere needs a look.

A test should open the detail page for an id that isn't the selected item and check it renders that item, check that a missing id doesn't crash and behaves with both flags false, and check that system back still calls onBack exactly once.